The ABHA flow that scans a facility's QR code at the desk and shares the profile to get a token number has no test. Under Robolectric, nothing can point a camera at a code. So the scan screen never receives a reading, and the steps after it go unchecked. These are showing the facility and ABHA address, declining or agreeing to the share, and getting a token number back. The test host needs a way to make the camera "read" a given QR text on the scan screen, so this flow can be covered end to end.

The test host already fakes the outside world for screens. For example, it delivers a gallery pick by handing an activity result back to the activity that asked for it. Nothing equivalent exists for the camera. The scan fragment probably builds a Google Vision barcode detector and gives it a processor that acts on detections. Under Robolectric no preview frames ever arrive, so that processor is never called. A test can click through to the scan screen but cannot get past it.

Feeding a real image through the detector would need the native Vision pipeline, which will not run here. So I would go straight to the processor the screen registered. The screen keeps its detector in a field named barcodeDetector, which I read reflectively. Detector has no public getter for its processor, so I look through Detector's declared fields for the one whose type is Detector.Processor and read it. Then I build a Barcode with QR_CODE format, setting rawValue and displayValue to the given text. I put it in a SparseArray and call receiveDetections with a Detections built from that array, an empty Frame.Metadata and true. That is the same call a preview frame would lead to.

If the field name changes, or the screen never set a processor, this fails loudly: a NoSuchFieldException or a null processor. That is what I want. The screen probably handles detections off the main thread and posts results back, so callers should wait for the UI rather than assert right away. The new test should pin down the rest of the flow. After a scanned share-profile link, the provider name and ABHA address appear. Declining the confirmation shares nothing. Agreeing shows token number 1 and records a share token for the profile's address.